When the phone is laid flat on a table while a video plays in the viewer, the screen can flip back to portrait. The sensor reports no orientation when the device lies flat, but the viewer treats that reading as portrait. If the device stays flat long enough, the screen turns away from the orientation the user was in. Lying flat should count as no orientation at all, so the screen keeps its current rotation however long it is held. Separately, shared images should carry the standard JPEG type.

OrientationWatcher decides portrait with a wrap-around test. A reading counts as portrait if it is at or below controller.threshold, or at or above 360 minus the threshold. ORIENTATION_UNKNOWN is -1, which passes the first half of that test, and the existing comment even says so. So a flat device counts as a steady portrait reading. Once that has been held past the controller's settle time, the requested orientation changes from reverse landscape back to portrait. The fix is to require the reading to be non-negative before the low half of the portrait band can match. Then -1 falls through every branch and leaves newOrientation null, which I expect the controller treats as "nothing to do". That still needs a check in OrientationController, so that a null reading does not reset the held state in some other odd way. I prefer this over a separate early return for -1, because the band test is the only place where the negative value matches. Reverse portrait and the landscape bands compare around 90, 180 and 270, and -1 cannot reach them.

The viewer test that checks an orientation is only adopted after being held already ends in reverse landscape. I extend it: feed ORIENTATION_UNKNOWN twice, sleep past the hold window of a second and a half, feed it again, and assert that the requested orientation is still SCREEN_ORIENTATION_REVERSE_LANDSCAPE. While editing, I import OrientationEventListener rather than using its fully qualified name.

The share assertion currently expects "image/jpg", which is not the registered type. Sharing should send "image/jpeg", so whatever builds that share intent needs its type corrected, and the test should expect the proper value.